In the bubble image setup, the variables that build the two bubble images have names that say nothing about their purpose. step2, source1, source2 and alpha do not tell a reader which array becomes the plain bubble, which becomes the solid highlight, what the distance threshold controls, or that "alpha" is really a full translucent colour value. Rename them so the rendering code explains itself. Rendering must not change at all: same pixels, same images, same classification of interior, rim and transparent areas.

Right now the block after checkSolved() allocates two int arrays of bubbleSize squared. For each pixel it works out the squared distance from the centre into exx and the flat index into exx2. Then it compares exx with outerValue using a margin of 25 held in step2. Pixels closer than outerValue minus the margin are interior. Pixels whose distance differs from outerValue by less than the margin are rim. Everything else is transparent. Interior pixels get the translucent colour in source1 and the solid colour in source2, rim pixels get the solid colour in both, and transparent pixels get 0. source1 feeds bubbleImage and source2 feeds bubbleHighlightImage.

The names hide all of this. The comment before createImage already explains the plain versus highlight split, but a reader still has to trace the arrays to see which is which. "alpha" is misleading too. It holds the RGB of bubbleBackground with the alpha bits set to 0x60, so it is a complete translucent ARGB colour, not an alpha value.

I'll rename step2 to rimTolerance, since it sets both the interior cutoff and the rim band width. source1 becomes plainPixels, source2 becomes highlightPixels, and alpha becomes translucentARGB to match colorARGB. I'm leaving exx and exx2 alone. They are reused scratch values (a coordinate offset, then a squared distance, then an index), so a clean rename would mean restructuring the loop, and that is beyond a pure rename. The literal 25 stays as a local and does not become a class constant, which keeps the change to this block.

All the renamed variables are locals inside this block, so nothing else in the file should need to change, though I'll compile to confirm. The logic itself is untouched. A test that renders the bubbles for a given size and colour and compares the pixel arrays or image output before and after would pin that down. It should cover a point just inside the rim band, a point just outside it, and the interior translucency value.